In a long session, Arc Flash recordings lose track of who is in the world. The recorder keeps a capped list of player info packets. Once that list fills, for example after many game mode changes, every later player info packet is dropped, including the one that announces a newly joined player. A recording made after that point cannot name the newcomer. It can also lose the world's original players if their add packets are crowded out. Every player who joined should stay named in a recording, however long the session has run.

Today FlashTap keeps ClientboundPlayerInfoUpdatePacket instances, except those whose only action is UPDATE_LATENCY, and ClientboundPlayerInfoRemovePacket instances. It adds them to playerInfo only while playerInfo.size() is below MAX_PLAYER_INFO. Once the cap is reached, anything new is silently discarded. A flood of UPDATE_GAME_MODE updates can therefore fill the list, and a later ADD_PLAYER packet is lost. The add packets are the ones a recording cannot do without, because they carry the profile ids and names.

I don't want to drop the cap, because it bounds memory over a long session. Rejecting the newest packet is the wrong policy, though. I'll route both packet kinds through a single helper. When the list is full, the helper evicts the oldest kept packet that is not an update containing ADD_PLAYER, then adds the new one if that made room. Game mode, display name and remove packets are the ones to give up. A later update usually supersedes them anyway, while add packets define who exists. Evicting the oldest such packet, not any arbitrary one, keeps the newest state around. There is an edge case: if the whole list is made of add packets, nothing is evicted and the new packet is still dropped. That only happens with as many joins as the cap. Removing from an ArrayList by the first match is linear, but the cap keeps that cheap. The latency filter stays as it is.

The test should pin down this exact scenario. It sends 600 UPDATE_GAME_MODE packets for the local player, with the player id from game.mc, and then sends an ADD_PLAYER packet for a random newcomer. It then collects the profile ids from every kept update that contains ADD_PLAYER and asserts that they are exactly the local player and the newcomer. The local player's add packet, kept earlier in the session, must survive the churn, and the newcomer must get in despite the full list.